Analytics events are logged through several differently named methods on EventLogger (onEvent, track, log), imported from different packages across the app. This should become one consistent logging call everywhere, so event tracking is uniform and easier to maintain and audit.

In MainActivity, the music_scene_show event and the cloud_push click event are both sent through EventLogger.onEvent. Right after that, the same params go into a bundle built by AnalyticsHelper.createBundle and into a JSONObject. Other classes call the same logger differently. CloudMessageService uses track, and VideoPlayerActivity uses log. Several files also import EventLogger from different packages, and those imports are moving to tracking.EventLogger. Because of these mismatches, the project is converging on a single logEvent(name, params) entry point.

Here I only need to rename both onEvent calls to logEvent and leave the params, bundle and JSON building alone. MainActivity's EventLogger import probably needs to point at tracking.EventLogger too, and I should check that it resolves. The parameter types should still match, since params is a Map<String, String> at both call sites. A test should confirm that both events still reach the logger with the same names and params.